When Clickatell reports "Authentication failed" or "No Credit Left", the operator should hear an audible alert before the sender halts, but today nothing sounds. Also, the endpoint URL is not read from conf/Clickatell.properties along with the other settings. It should be configurable there, like the credentials.

In the error handling of ClickatellAPI, the two fatal responses "ERR: 001, Authentication failed" and "ERR: 301, No Credit Left" construct a BeepThread and then log warnings. In the authentication case the code then calls System.exit(-1). Constructing a Thread subclass does not run it, so run() never executes and no beep is produced. Calling start() on each instance fixes both branches. Because System.exit(-1) follows quickly in the authentication branch, the beep may be cut short. That timing is probably acceptable, but it is worth watching.

The properties block already loads apiId, user and password from conf/Clickatell.properties. I also read "URL" into cURL there, so the endpoint sits with the credentials. If the key is missing, cURL ends up null, so I still need to check how the request-building code treats a null cURL, or give it a default. A test should confirm that cURL takes the file's value and that each fatal code reaches start() on the alert thread.